Two tests, ExitTest and FullPoolTest, each repeat the same inline wait for the game's MIDlet to be destroyed, and each import MicroEmulator's MIDletBridge just for that. The wait for shutdown should be a shared phone-test helper, so tests read cleanly and the check lives in one place.

Today the phone-driving test helper class offers start, startAtMenu, waitForMenu and a general waitFor taking a description and a BooleanSupplier. ExitTest and FullPoolTest both end by calling waitFor("the MIDlet destroyed", ...) with a lambda that checks MIDletBridge.getMIDletContext(GameCanvas2.midlet) == null. That is the same detail copied twice, and it ties each test to emulator internals. I want one named helper in Phone that sits next to waitForMenu, so the condition and its message text are defined once.

The helper just wraps the existing waitFor with the same description and condition. I reuse waitFor rather than writing new polling, so timeout and failure behaviour probably stay whatever waitFor already does. Phone now imports MIDletBridge. Both tests switch to the helper and drop their MIDletBridge import, and they come through static import of Phone.*. No new test is needed: ExitTest and FullPoolTest already pin down that the game really ends and the wait returns.